Several RecyclerView adapters in the app build a view holder in `onCreateViewHolder` (and similar factory methods), put it in a local variable, and return that variable on the next line. Static analysis reports each of these as a needless local, and they add noise. The wanted outcome is that every such method returns the new holder directly, with the holder types, layouts and view-type branching left exactly as they are, so the warnings go away without changing behaviour.

In `TagHomePageAdapter.onCreateViewHolder`, each branch builds a holder and returns it through a temporary: `BookTagHomeHViewHolder` for `TYPE_HEADER`, `BookVerticalViewHolder` wrapping a `NewBookCellItemView` for `ITEM_VIEW_TYPE_ITEM`, `BottomViewHolder` for `ITEM_VIEW_TYPE_BOTTOM`, and `FootViewHolder` otherwise. The sticky-header method does the same with `BookTagHomeHeaderViewHolder`. None of these locals is read again or changed before the return, so I can return the constructor call inline. The other statements stay as they are, and that matters: the `viewHeader` field is still set from the inflated header layout, and the sticky header is still inflated and skinned through `SkinManager` before being wrapped.

The same pattern shows up in `JoinBookAdapter`, `MessageLikeAdapter`, `OriginBookAdapter` and `MarkListAdapter`'s `getViewHolder`, so I'll fix those too, and probably other adapters that need a search. Some of those locals are typed as `RecyclerView.ViewHolder` rather than the concrete class. Returning the concrete instance is fine, because every method's declared return type is `RecyclerView.ViewHolder`. I'm not going to go further, for example by merging the bottom and footer branches that inflate the same `item_subscription_footer` layout. They produce different holder types, so that would be a behaviour change. A test doesn't need much: each view type should still produce the same holder class, and the header field should still be set after the header is created.